The repeat button in the radio player always behaves as if repeat were off, no matter what the playlist is set to. Shuffle similarly ignores the playlist's own mode. Both controls should follow the current playlist's settings, so that tapping repeat moves on from the real current state.

In getEffectivePlaylistMode, the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. The following null check therefore never fires, and this.playlist.shuffleMode is never read. The fallback chain is already written, so starting mode at null lets it work: the playlist's shuffleMode is used when a playlist exists, and whatever the rest of the chain supplies otherwise. I still need to check that the later branches finish with a non-null default, so that callers never get null when there is no playlist.

In onClick for indicator_repeat, repeatMode is hard-coded to OFF, so every tap lands in the OFF case and sets ONE_TRACK. I'll read this.playlist.repeatMode, guarding both a null playlist and a null repeatMode, and fall back to OFF to keep the current behaviour in those cases. Tests should pin down two things. Repeated taps should step through the repeat modes in turn. Shuffle should reflect the playlist's shuffleMode, and the no-playlist path should still give a valid mode.